Importing spreadsheet drawings (charts and shapes) fails with a NullPointerException when a text run's properties carry no lang attribute, or when a gradient fill omits rotWithShape. Both attributes are optional in DrawingML, so such files should import normally. A missing lang should be treated as en-US, and a missing rotWithShape should leave the gradient's default unchanged.

In the result handler, run font selection calls rPr.lang.equals("en-US") directly. The existing comment even admits this throws when lang is null. For non-en-US languages the font is taken from cs, then ea, then latin, then the theme face, then the default font. The gradient fill handling has the same problem: it unboxes property.getRotWithShape() with booleanValue() unconditionally, which fails whenever the attribute is absent.

The smallest fix is to guard both spots. For lang, I add a null check before the comparison, so a missing lang skips the non-en-US branch and falls through to whatever the en-US path does. That matches treating it as the default language. I'll update the comment so it describes the behaviour rather than the crash. For rotWithShape, I only call setRotateWithShape when the value is non-null, so GradientProperty keeps its own default. I won't force false, because I haven't checked what that default is and don't want to change it. Tests should import a run without lang and a gradient without rotWithShape and confirm no exception is thrown. The lang test should check the run gets the same font as an explicit en-US run. The gradient test should check it keeps GradientProperty's default.